When a view binding cannot find a required child view, it reports the missing ID through an unclearly named helper, c_2.f, from an androidx.work internal utils package. That is a library internal the app should not rely on. The report should go through the app's own logging instead, in every binding class.

In FragmentQuestionnaireQuestionSataBinding the bind path ends the same way when a required view is absent. It turns the numeric id into its resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to c_2.f and returns null. c_2 is imported from androidx.work.impl.utils. The name says nothing about what f does, and depending on WorkManager internals for binding diagnostics is fragile.

I am routing the message through the app's own com.qualadex.android.Debug, using Debug.e. The message text stays the same and the null return stays in place. I still need to confirm that Debug.e exists with a String signature. The same import swap and call change apply to every other binding class that uses this pattern, and there are many. A test should pin down that binding a layout without a required id returns null and logs the message naming the missing resource.